In the login screen setup, the lookups of the username and password divider views carry explicit casts to View that serve no purpose and trigger redundant-cast lint warnings. Remove this noise so the setup code is cleaner, without changing behaviour.

When LoginActivity sets up its views, it looks up view_bg_username and view_bg_password and casts each result to View before assigning it to username_diliver and password_diliver. findViewById already returns a View, or a generic type with recent SDKs, so that cast does nothing at compile time or at run time and only produces redundant-cast warnings. Both fields are probably declared as View, since they are used only through setActivated. I drop the cast on those two lookups and change nothing else.

The EditText casts on usernameView and passwordView stay as they are. They narrow the type, and they may be needed depending on the compile SDK, so removing them would be a separate and riskier cleanup. The field names keep their unclear spelling, because renaming them would touch every reference to them. No behaviour changes: both dividers still start deactivated and still respond to the focus and text listeners. For that reason the only useful checks are that the project still compiles and that the two warnings are gone, rather than a new test.